When a signed-in user saves their profile and the server reports that their session has expired, the app should drop the stored session and show the server's message. Today this case is not covered by any test, so it can regress unnoticed.

The profile tests drive UpdateProfileActivity against a fake server. They check the fields and the update request, but not what happens when the server rejects the update because the session is gone. The fake server state probably lets me mark a session expired by adding an entry under "sessions" in its data. The app should then clear the "sid" in EncryptedPrefs under "edureka" and surface the server's text as a toast. Whether the app's handling already does this, or needs fixing alongside the test, still needs a look.

The test I want signs in as asha.rao@example.com and opens the profile. It puts the server into the expired state only after the screen has loaded, so the initial fetch still succeeds. Then it edits the first name and clicks action_update. Clearing the session is asynchronous, so I wait with Backend.await until the sid reads as null. After that I assert that the latest toast, read through ShadowToast, is exactly "Your session has expired. Please sign in again." That pins both the logout and the exact message the user sees.